When a launch uses Telnet remote execution and the target accepts the connection but then closes it at once, the Telnet Remote Execution launch probably never ends. It seems to keep reading a connection that is already gone and stays listed as running. The launch should end by itself once the target closes the connection, and there should be a test that guards this.

The only change I am making is a test. In it I stand up a fake target with a ServerSocket bound to TargetSite.HOST on a free port, with a backlog of 1. A background thread accepts a single connection and closes it right away. I configure a launch with download type "none", remote execution type "Telnet", and telnetPort set to that socket's port, then save and run it. The existing tests already use launches.await and the "Telnet Remote Execution '…'" naming, so I follow the same pattern. The real cause has to be in the Telnet execution code, which I still need to look at. My guess is that its read loop does not treat end-of-stream or a closed socket as the end of the process, and that part of the fix happens in another file.

The test checks isTerminated for up to 100 iterations, sleeping 100 ms each time. It records whether the launch ended before calling terminate(), so no thread is left behind. Only then does it assert, with the message "still reading the closed connection". Try-with-resources closes the server socket. If accept() fails because the socket is already closed, the IOException is ignored, since that is expected during teardown.